The profile tab screen is out of step with the rest of the app. It still listens to two separate event hubs from the old event package, one for profile changes and one for nickname changes, with the old callback names. Nickname, avatar and coin changes now all come through one hub in the renamed events package. The content provider also renamed the account and exam-result URIs. The screen needs to follow these changes so that it builds again and keeps getting nickname and avatar updates. Its account loader and exam upload also need to keep reading the right tables.

Right now ProfileTabActivity implements both ProfileEvents.ProfileListener and NicknameEvents.NicknameListener from com.mivetor.lead21.event. In onCreate it registers with both registries under this.toString(), and in onDestroy it unregisters from both under the same key. Avatar and nickname changes arrive through updateAvatar and updateNickname. The CursorLoader built in onCreateLoader queries Lead21Provider.USER_URI with the selection "uid =?" and the session uid. ExamUploadTask.doInBackground queries Lead21Provider.EXAM_RESULT_URI.

The hub has moved to com.mivetor.lead21.events.NicknameEvents, and it now does both jobs. NicknameListener carries onNicknameChanged and onAvatarChanged. ProfileListener extends it and adds resetCoinCount for screens that also show coins. There is one LinkedHashMap of listeners keyed by string, with register, unregister, changeNickname and changeAvatar. Since the old ProfileEvents hub no longer matches that shape, the screen has to drop it rather than keep two registrations. This screen shows the golden count, so it should implement NicknameEvents.ProfileListener alone, and that covers the nickname listener through inheritance. I rename the two overrides to onAvatarChanged and onNicknameChanged. Their bodies stay as they are: the avatar still goes to imageLoader with headerPhoto and displayOptions, and the nickname logic still re-reads the session. The screen also has to supply resetCoinCount. It probably already has a coin-reset method from the old profile listener, but I need to check that its name and signature match, or the class will not compile.

I keep one registration in onCreate and one unregister in onDestroy, both keyed by this.toString(). With a single registry, a nickname change now reaches this screen exactly once. Keeping the old profile registration next to the new one would not even type-check. I also want the comment above the register call reviewed, since it still speaks of "both registries". The unregister has to stay in onDestroy after super.onDestroy() with the same key. Otherwise a destroyed activity would stay in the static map and keep getting callbacks on dead views.

The provider URIs need renaming too. The account loader should query Lead21Provider.ACCOUNT_URI, keeping AccountDatabase.USER_PROJECTION and the uid selection. ExamUploadTask should query Lead21Provider.EXAM_URI with AccountDatabase.EXAM_PROJECTION. The cursor handling in the task stays as it is, including the finally block that closes it.

A few smaller adjustments go with this. The handler field becomes handler5. The name is unclear, but every use in the class has to follow it, and I should check that nothing outside refers to the old name. launchActivity and updateGoldenCount lose their private modifier so that other classes in the package can call them, probably callbacks or tests. ExamUploadTask gets a final activity field holding ProfileTabActivity.this, so code working with the task can reach the owning screen without the implicit outer reference. Other callers of the old ProfileEvents hub and the old event package still need to be updated to the new package, but that work lives in other files.

A test should pin down four things. After onCreate, calling NicknameEvents.changeNickname reaches onNicknameChanged once and changeAvatar reaches onAvatarChanged once. After onDestroy, neither reaches the activity. The loader's URI is ACCOUNT_URI with the uid as the only selection argument. ExamUploadTask queries EXAM_URI.